Several fragments call framework methods through short, opaque names such as `c(this)` on the pager and `k()` on the fragment manager. This makes page listening and back-stack handling hard to read, review and maintain. These calls should read as the standard named ViewPager and FragmentManager API, with behaviour unchanged.

In ImageAlarmFragment, initViews registers the fragment on the JazzyViewPager with `viewPager.c(this)`. The fragment implements ViewPager.OnPageChangeListener, so this call is probably the page-change registration. In the alarm-dismiss path, it checks `getBackStackEntryCount() > 0` and then calls `getFragmentManager().k()`. That guard only makes sense if `k()` pops the back stack. Elsewhere the same pair appears as `f()`/`k()`, alongside transaction calls like `a()`, `l()`, `b()`, `e()` and `h()`. So I'll swap each call for its readable equivalent, `addOnPageChangeListener` and `popBackStack`, rather than wrap them in helpers. A wrapper would just add another layer of indirection over the same thing.

The null check on getFragmentManager, the entry-count guard, and the onDismissed callback order all stay as they are. The same rename has to go through the sibling fragments: CoverSelectFragment, DeviceStorageFragment, AccountInfoFragment, LivePlaybackMixFragment and the others. In those files I should also check their comments that still mention `f()` and `k()`. A test should confirm that swiping still reaches the listener and that dismissing pops exactly one entry when the stack is non-empty.